When a coding goods page opens before the server's goods detail arrives, which is what happens on a slow network, its Overview tab stays empty. The name and the reviews only appear if the user switches tabs. The Overview that is already showing should fill in as soon as the detail arrives. Users on slow connections otherwise see a blank goods page.

In TechStartTest, the flow taps "Service reset functions", waits for GoodDetailActivity and goes straight to the coding program. The detail response normally comes back before the page is checked, so the late-arrival case never gets exercised. The cause is probably in the fragments under ViewPager2. It gives no visibility hint, so a fragment's userVisible flag is never set, and the shown Overview skips refreshing when data arrives. The fix is to set userVisible in BaseBindingFragment's onResume from getUserVisibleHint and clear it in onPause. That way the resumed page counts as shown, and there is no need to force a tab switch or poll.

For the test, I hold the goodsDetail request with ProCodingTest.holdGoodsDetail until the page is up, then release it and settle. After that, the detail page's texts should contain "Service reset functions" and "Works on my car." with no tab switched. The rest of the flow stays as it is: tapping the coding program, checking the step and choosing "On". ProAppraiseTest needs the same hold, and it also has to close its goods pages after each test so that leftover listeners don't leak into later tests.